When the export includes an id that was deleted or does not exist, `getResult` in `TdzzZttzAction` fails and the export breaks. Missing ids should be skipped so the export still finishes with the records that remain.

`getResult` ignores its argument and splits the `id` field on semicolons. For each piece it calls `baseDao.getById(TdzzZttz.class, ...)`. For a deleted or unknown id that returns null, and the next use of `vo`, while filling the 80-wide row, probably throws. One stale id then aborts the whole result. The fix is to check `vo` right after the lookup and `continue` when it is null, so that no row goes into `retList` for that id. I could put a placeholder row in its place instead, but callers probably expect only real records. Skipping them also keeps the 0–14 column layout the same as the query branch of `goExcel`. The `new TdzzZttz()` that is immediately overwritten is harmless, so I leave it alone.

Edge cases: if every id is missing, the result is an empty list. Empty pieces from a doubled semicolon still go to `getById`, and how that behaves still needs a look. A test should pass a mix of existing and missing ids and check that only the existing ones come back, in their original order.